The documentation on the fresh-install tracking in AerifyAnalyticsDelegate promises things the code does not back up. It says the install referrer from the intent is sent, even after first open. The comments should describe only what the method does, and the debug log label should read as intended.

Right now onAppInstalled builds a CartItem with the package name as order ID, wraps it in a SkuOrder with APP_DOWNLOAD_ID as reason and the GBP currency constant, and hands that plus the intent to trackConversionEvent on the shared instance. The Javadoc and the inline comment go further. They say the install referrer carried by the intent is tracked, and that the SDK sends it even after the first open has been tracked. Nothing in this method reads or checks a referrer. Whether the SDK actually does that is SDK behaviour I should not be documenting here as fact. A reader could rely on those comments when reasoning about attribution, so I am trimming them back to the order ID, reason and currency, which the method itself sets.

The intent argument still goes to trackConversionEvent unchanged, and the tracking logic is untouched. This is documentation and logging only. I am also changing the Logcat.d message from "Logging event: trackConversionEvent" to "Logging event: trackConversion". That is probably to line up with how other events in the class label their logs, which is worth a quick look so the labels stay consistent. There is no behaviour to pin down in a test. At most, a check that the conversion still goes through with the expected SkuOrder fields.